The locks refresh handler still calls selection and status accessors that the shared item and selection APIs no longer offer in that form. Both its enablement check and its single-file path need updating, so that refreshing locks on a single marked file keeps working and the handler compiles against the current API.

The enablement check reads the single item's status through getStatusCategory(). It enables the action when that value is non-null, persistent and not CONFLICTED, or when the list is editable. The single-file branch fetches the node with SelectionUtils.first(context.getActionContext().getItem(false)). The item API now exposes the status as getCategory(), and the action context hands out getItems(false). The selection helper that fits is SelectionUtils.getSingleNode, which the URL copy action also moves to. I am keeping the logic exactly as it is and only switching to the new names. The null check on the category stays, and so does the early return when no file resolves.

One edge case needs a look. getSingleNode probably returns null for a multi-selection, where first() took the first element. The early return covers that. A test should pin down two things: the action is enabled for a single persistent, non-conflicted marked file, and it is disabled for a conflicted file.